DirectRegAttachmentFragment is hard to read in places. The factory method's local is called as if it were the first of several pages. The attachment thumbnail code calls its inflated row "cash bins", which has nothing to do with attachments. Some view lookups still carry explicit casts that the rest of the code no longer needs.

I want this file tidied to match the cleanup going on across the app's other screens. Names should say what they hold, and the lookups should read consistently. Behaviour must stay exactly the same, including the argument keys the fragment stores, so nothing calling into it breaks.

In DirectRegAttachmentFragment, `newInstance(int page, String title, Context contextFrag)` builds the fragment in a local named `fragmentFirst`. It stores "someInt" and "someTitle" in a Bundle, sets the static `appContext`, and returns it. In `onCreateView`, most lookups already use the generic `view.findViewById(...)` form. `cobSpinner` still casts to `Spinner`, though, and `stateAutoComplete` and `motherTongueAutoComplete` still cast to `AutoCompleteTextView`. Further down, the method that rebuilds `attachmentContainer` declares a `View cashBinsView`. It inflates `R.layout.custom_imageview` into it, either once per entry in `attachmentPaths` or once for `attachedFile`, and then adds it to the container.

None of this is a functional bug. It is noise. The `fragmentFirst` name suggests an ordering that does not exist. `cashBinsView` reads like a leftover from unrelated code, and the next reader will wonder whether it means something. The casts are redundant because `findViewById` is generic and infers its type from the assignment target, as the neighbouring lines in the same method already rely on. Mixing the two styles a few lines apart makes the file look half-edited.

I keep this a pure rename and cast removal: `fragmentFirst` becomes `fragment`, and `cashBinsView` becomes `attachmentView`. I could also restructure the attachment rendering, for example by fetching the `LayoutInflater` once instead of on every loop iteration, or by merging the duplicated layout-params setup in the two branches. I could also rework how `appContext` is handled. Each of those changes runtime behaviour or at least widens what a reviewer has to verify. Keeping this step strictly behaviour-neutral keeps it trivially reviewable, and it stays separate from any real logic change. The Bundle keys "someInt" and "someTitle" stay exactly as they are, because whatever reads the arguments back depends on those strings. Only the Java identifiers change.

A few edge cases need checking. `attachmentView` is declared once and assigned in both the `attachmentPaths.size() > 0` branch and the `attachedFile != null` branch. Every use in both branches has to be renamed, or the code stops compiling. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. Since other lookups in this method already omit casts, that is already true. If a layout ever declares a different widget type under one of these ids, the failure is still a runtime ClassCastException at the assignment, just as it is today. Removing the explicit cast does not hide or add anything there.

The same sweep is happening in the sibling screens: DirectRegFragment, Logout, LoginActivity and Feedback get matching cast removals and clearer local names. This file should look the same afterward. Other callers of `DirectRegAttachmentFragment.newInstance` are unaffected, because its signature does not change.

There is no new behaviour for a test to pin down, so verification means confirming nothing moved. The module must compile cleanly. The attachment tab should still show a 120 by 150 thumbnail per captured photo with long-click and click handlers. A single attached doc file should still render its icon. The country spinner and both autocomplete fields should still bind and show suggestions. Any existing test that builds the fragment through `newInstance` and reads back "someInt" and "someTitle" should still pass unchanged.